Activities still override the old BaseActivity hooks, `init(Bundle)` for setup and `setAppTheme()` for window and theme setup. They also use the library's density helper for dp-to-pixel conversion. The base class is moving to new lifecycle hook names and an app-level screen utility. The anonymous person home activity needs to follow that move so it keeps compiling and behaves as before, including the collapsing toolbar height.

Right now this activity does its content and view setup in `init(Bundle)`. It has an empty `setAppTheme()` override. When the header collapses, it sets `scrollableLayout`'s toolbar height to `DensityUtil.dp2px(this, 43.0f)` plus the status bar height. The base class now expects `initAfterCreate(Bundle)` and `initWindow()`, and the project is switching dp conversion to its own `ScreenUtil`. Other activities are moving the same way, for example the red-pack detail and send-red-packet screens. So this file has to be renamed in step, or its `@Override` annotations no longer match anything in BaseActivity. I rename the hooks and keep their bodies as they are. `initWindow()` stays empty, and the setup body keeps calling `setContentView` and `setSlideBack` as it does today.

For the toolbar height I replace only the helper import and the call. I keep the 43 dp value and the status bar addition, because the comment ties that sum to the spacing added above the title in initViews. I could keep `DensityUtil` for this one call. But mixing the two helpers across activities is what this migration is meant to remove. I still need to check that `ScreenUtil.dp2px(Context, float)` exists and rounds the same way, or the collapse stop could be off by a pixel. A test should check that the collapsed toolbar height equals 43 dp converted to pixels plus the status bar height, and that the setup hook still runs when the activity is created.